The speed test history list (the screen that shows stored speed tests of one type and opens a record's detail on tap) still runs on its own dedicated list adapter. It also implements a slide-row callback with two hooks, and the edit hook does nothing. I want this screen to use the shared history list adapter and a slide callback that only reports deletes. Listing, tapping a row to open its detail, and sliding a row to delete and refresh must keep working, so there is one less near-duplicate history adapter to maintain.

Today SpeedTestTitle builds a SpeedTitleHistoryAdapter over titleList the first time it shows the list. It attaches an item click listener that opens SpeedTestDetail with the record's id as "titleID". On later calls it pushes the list with setList and calls notifyDataSetChanged. The class implements SlideView.ViewOnclickListener. That means it carries an empty editclick and a deletelick that only calls showAdapter, which refreshes the view from titleList without touching titleList. The edit hook is dead weight. The dedicated adapter probably duplicates what the drive test history already renders for the same TesttingHistory records.

I'll switch the field and the construction to DriveTestAdapter, built from (this, titleList). The refresh path moves to its setData method. I'm keeping the explicit notifyDataSetChanged after setData, because I haven't confirmed that setData notifies by itself, and an extra notify is harmless. For the slide rows I'll implement SlideView.OnDeleteListener. editclick goes away, and deletelick becomes onDelete(int position) with the same body, so a delete still just re-runs showAdapter. I'm not reshaping the item click or the once-only adapter setup, since they don't depend on which adapter renders the rows. I still need to check that DriveTestAdapter's rows show what users expect for a speed record, and that nothing else still implements ViewOnclickListener or uses SpeedTitleHistoryAdapter before either is dropped.

A Robolectric test should store speed tests of a given type and launch the screen. It should then check three things. The list count matches the stored records. Tapping a row starts SpeedTestDetail carrying that record's id as "titleID". A slide-delete leaves the list refreshed and consistent with what is stored, and nothing breaks when showAdapter runs a second time against the existing adapter.